On an XD upgrade promotion day, tapping an XD session can bring up the upgrade offer with that same session as the suggestion, or with an XD session that has already started. The offer should list only other XD sessions that begin between the tapped session's start and the promotion window.

When the promotion applies (feature_allow_free_suggestions_PROMO is on, the day is listed in allowed_days, and min_time_user is above zero), a session goes into nextSession_formatsXd if it has the XD format and minutesBetween is at most min_time_user. Nothing sets a lower bound. The tapped XD session has a difference of zero, so it passes and gets offered as a replacement for itself. Earlier XD sessions with negative minutes pass too. The non-promotion branch already requires minutesBetween above zero.

I don't want to copy that strict bound. A different XD session that starts at the same minute is a fair suggestion, so I'll use minutesBetween >= 0 and leave out the tapped session by comparing getSessionId() with hittedSession. The test turns the promotion on for every day and taps an XD session whose other XD session is hours later. It should check that no offer dialog appears and that the flow goes straight to login.